In the database settings screen, the "reset all data" action does nothing when tapped. Users need a way to wipe all data for the active business. Before anything is deleted, they should be asked to confirm. Afterwards they should be told that the data was removed. Without this, users cannot clear a business's local data.

The fragment's resetAllData is an empty body, so the option silently does nothing. DatabaseSettingsViewModel has no operation for it either. A deleteAllData routine in DataBaseScripts, which takes the business slug and a context, probably already does the actual wiping. I want the view model to call it for activeBusinessSlug on Dispatchers.IO inside viewModelScope, so the deletion stays off the main thread. It then posts true to a LiveData that it returns. This matches how the view model already hands results back through LiveData, rather than a callback into the fragment.

The fragment first shows CommonMethods.showWarningDialog and starts the reset only if the user confirms. It observes the result with viewLifecycleOwner and then shows a success message. If the view is destroyed before deletion finishes, no message appears, which is acceptable. The dialog and the message need the string resources delete_all, are_you_sure_you_want_to_delete_all_data and all_data_removed_successfully; I still need to check whether they exist. A test should pin down that the LiveData emits true only after deleteAllData has returned, and that the call uses the active business slug.